The saved-teams screen test only checks that the adapter reports the right number of saved teams. It never checks that the rows actually appear on screen, or that a successful load leaves the retry control hidden. A list that stays blank, or a stray retry button, would go unnoticed by the test.

Today the MyTeamActivity test waits for the saved teams to load. It then compares `list.getAdapter().getItemCount()` on `R.id.saved_team_list` with the number saved. That proves the data reached the adapter, not that the user sees anything. The sibling tests in this package are moving away from manual measure/layout calls on RecyclerViews. Instead they idle the main looper and let the real layout pass run, so this test should check what is visible the same way.

After the count check, I idle the main Looper through `shadowOf` so pending layout happens. Then I assert that the first child row is shown and has a height greater than zero. That catches an empty or zero-height list that still has a populated adapter. I also look up `R.id.retry_button` from the list's parent and assert it is not shown, since a good load should not offer a retry. Looking it up through the parent assumes the button sits in that parent's view tree, which still needs a check in the layout. The only other edits are the new `assertFalse`, `shadowOf`, `Looper` and `View` imports.